The event dispatch and form start-up code in Screen1 is hard to read because several local variables have names like `event$Mninfo`, `var$Mnval$Mnpairs`, `component$Mnname` and `init$Mnthunk`. Also, in `dispatchEvent`, the symbol made from the component name is called `registeredObject`, which is easy to confuse with the `componentObject` parameter it is compared against. I want these locals renamed to ordinary, descriptive camelCase names so the three component passes and the event registration loop are easy to follow. Runtime behaviour must stay exactly the same: same dispatch rules, same creation and initialization order.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` and stores it in `registeredObject`. It checks whether that symbol is bound in the form environment, and runs the handler only when the bound value is identical to `componentObject`. The name `registeredObject` suggests a component, but it is a symbol. Right next to a real object comparison, that is misleading. I'll call it `registeredSymbol`, which says what it is and keeps it apart from `componentObject`.

The start-up method walks several Scheme lists. The event list registers each name pair for delegation. The reversed `global$Mnvars$Mnto$Mncreate` list supplies var/thunk pairs. The reversed `components$Mnto$Mncreate` list drives three passes: create and bind, run init thunks, and `callInitialize`. The locals in these loops use a `$Mn` encoding of hyphens, such as `var$Mnval`, `val$Mnthunk`, `component$Mndescriptors`, `component$Mninfo` and `component$Mnobject`. It is unclear why they are spelled this way, but they are hard to read and clash with the normal camelCase names used elsewhere in the same method (`varValCell`, `createCursor`, `componentSymbol`). I'll rename them to `eventInfo`, `varValPairs`, `varVal`, `valThunk`, `componentDescriptors`, `componentInfo`, `componentName`, `componentObject` and `initThunk`.

I'm limiting this to locals. The fields `global$Mnvars$Mnto$Mncreate`, `components$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` keep their names. They are probably written by other parts of the class, and possibly reached by name from elsewhere, so renaming them would spread the change beyond one method and carry more risk. The symbols passed to `SlotSet.set$Mnfield$Ex` and `SlotGet.field` are data, not Java names, so field lookup by component name is not affected. The strings given to `WrongType`, such as "add-to-global-var-environment" and "add-to-form-environment", also stay as they are because they are messages, not identifiers.

Scoping needs care. The event loop already declares a `String componentName` inside its own loop body. The new `Object componentName` lives in the create and initialize loop bodies inside the later `try`. These are sibling blocks, so Java allows it, but I'll confirm that neither declaration is nested inside the other. `componentInfo` is declared in three sibling loop bodies, which is also fine. `componentObject` is the name of a parameter in `dispatchEvent`. I still need to check that the start-up method has no parameter or outer local with that name, because that would be an illegal redeclaration. Each rename has to be applied to every use in its loop, including the `WrongType` argument in the cast catch, or it won't compile.

Nothing else in the project should need to change, since none of these names can be seen outside their blocks. The comments about creation order, about the `Boolean.FALSE` thunk slot for SpeechRecognizer1 and AccelerometerSensor1, and about the three passes sharing one reversed list still hold. They describe behaviour, not variable names.

Compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. An event from an object other than the one bound under its name is still dropped. Components are still created parent-first, as with VerticalArrangement1 before TextBox1. Init thunks still run only after every component exists, and entries marked with `Boolean.FALSE` are still skipped. `callInitialize` still runs last, in creation order.